In PlayerBrightcoveViewModelFactory the provider fields and parameters have names that say nothing about what they hold. A provider of `ConsentState` is called `analyticsProvider`, `UserPreferences` comes from `dispatcherProvider`, and `FeatureFlags` comes from `settingsProvider`. Anyone reading or changing the wiring has to check each type to learn what is passed where, and a wrong edit is easy to miss in review. I want every provider field, constructor parameter, `create` parameter and `newInstance` parameter named after the dependency it supplies. This should match the sibling view model factories, and behaviour must stay exactly the same.

The factory keeps eleven public final `Provider` fields and takes them in a fixed order in the constructor and in `create`. `get()` resolves each one and passes the values to `newInstance`, which calls the `PlayerBrightcoveViewModel` constructor in the same order. The wiring itself is sound. The names are the problem. `useCaseProvider` holds a `WelredorEventUseCase`, `viewModelKeyProvider` holds a `BrightcoveMediaTracker`, `tripProvider` holds an `AnalyticsPageParamsUseCase`, `playbackUseCaseProvider` holds a `NetworkBackoffUseCase`, `welredorProvider` holds `GetGoogleAdId`, and `keySetProvider` holds `PageAnalytics`. Inside `newInstance` the parameters carry matching misleading names such as `trip`, `dispatcher` and `keySet`. Only `analyticsTrackingUseCaseProvider` and `simpleStreamProvider` already say what they are.

The fix I want is a pure rename. I'll use names that describe the dependency: `welredorPageTrackUseCaseProvider`, `videoMapperProvider`, `getPageTrackingMapProvider`, `mobileNetworkStatusProvider`, `consentInfoProviderProvider`, `userPreferencesProvider`, `getGoogleAdIdProvider`, `featureConfigProvider` and `pageAnalyticsProvider`. The `newInstance` parameters get the same stems without the suffix. Most of these names are probably the view model's own constructor parameter names, which is why some sound odd next to their type, such as `videoMapper` for a `BrightcoveMediaTracker`. The double "Provider" in `consentInfoProviderProvider` is intentional: the dependency is named `consentInfoProvider`, and the field is a provider of it. I'm choosing these over names built from the type so that the factory reads the same as the sibling factories being renamed alongside it, like `SettingPageViewModelFactory` and the push notification factories. Those use exactly `getPageTrackingMapProvider`, `welredorPageTrackUseCaseProvider`, `userPreferencesProvider`, `pageAnalyticsProvider`, `getGoogleAdIdProvider` and `featureConfigProvider` for the same types.

Ordering must not change anywhere. The constructor, `create`, the `get()` call and `newInstance` all have to keep the same positional order as today, because the comment on `newInstance` says the order must match the view model constructor. That comment also says arguments pass through unchecked, nulls included, and I'm leaving that behaviour and comment as they are. All eleven types are distinct, so the compiler would reject a swapped argument anyway. The real risk is a rename typo that leaves a field assigned from the wrong parameter name, and the compiler catches that too. The `newInstance` parameter `welredorEventUseCase` already has a sensible name, so it stays.

One thing needs a look before I finish. The fields are public, so any code that reads a field such as `useCaseProvider` or `keySetProvider` directly on this factory will stop compiling. I'll search the project for references to the old field names. That mostly means generated component code or tests that construct the factory. Callers that only use `create` or the constructor positionally are unaffected.

The other factories in this batch follow the same pattern, and their explanatory comments about names not matching types are being dropped. This file has no such comment to remove; its doc comments only describe ordering and stay accurate.

For testing, the useful check is that `get()` hands each provider's value to the right constructor slot. I'd build the factory with eleven distinct stubbed providers, call `get()`, and confirm the view model holds each stub in the right place. I'd also check that `create` returns a factory that behaves the same as one built directly. Because this is a rename, existing tests that build the factory positionally should pass unchanged. Any test that touches the fields by name needs updating to the new names.